The SNVT switch point's readValue and writeValue properties hold a raw numeric value that should be a float, but they are declared with an integer default. This makes them integer-typed, so a fractional value (for example a switch level) cannot be represented correctly. They should be float-typed.

BSNVTSwitch declares readValue and writeValue with newProperty(Flags.READONLY | Flags.TRANSIENT, 0, null). The literal 0 is an int, so the property's type is fixed as an integer by its default value. The switch structure probably carries a fractional value, so storing it in an int property either fails or truncates when the code stores a float. The smallest fix is to make the default 0f, so the property is typed as a float. I keep the flags and the null facets as they are.

The getters and setters near each declaration probably use getInt or setInt and need to become getFloat and setFloat. Any other code that reads or writes these properties also needs a look for int assumptions. A test should set a fractional value on both properties, read it back without truncation, and confirm the property types are float.